Device-response callbacks across the app cast the result to a class named ActionResponse, but it is imported from several different packages (request, callback, http). That means inconsistent, confusing references to one response concept. Every caller should use a single response type, ResponseData from the http package, so the casts and type checks agree everywhere.

In this fragment, the status-poll callback checks for a null result and calls onFailure. Otherwise it casts the result to ActionResponse imported from com.galsaza.utils.request, then reads body. If body is empty, it logs and reposts statusPollRunnable after 1000 ms. Other screens reference ActionResponse from com.galsaza.utils.request, com.galsaza.utils.callback or com.galsaza.utils.http. The response model is being consolidated into ResponseData in com.galsaza.utils.http, so the request-package import here has to move with the rest. If it does not, the cast probably fails to compile, or it casts to a type the callback no longer delivers.

The fix is small: swap the import and the cast type and keep the logic as it is. The null check, the empty-body retry and the use of responseItem.body stay the same. That holds only if ResponseData exposes a body field readable the same way, which I still need to confirm. Files not yet migrated must change the same way. A test should confirm that a ResponseData with an empty body triggers the retry and that a non-empty body proceeds.